The live event card binding types its included logo slot as SingleImageBinding. The subclasses and sibling card bindings now hand in a circle logo layout binding there. The base class should accept and expose that binding type, so construction casts agree and the logo slot is typed correctly.

LiveEventCardBinding4 declares circleLogo as a SingleImageBinding. Its positional constructor takes that same type in the slot after subtitle and assigns it to the field. The subclass LiveEventBindingImpl casts bindings[9] into that slot. It and the other card bindings (LiveBroadcastCardBinding, LockedPosterBinding, LiveProgramBinding and their subclasses) are all moving their included logo or actions slot to CircleLogoLayoutLightBinding. If this base stays on SingleImageBinding, the subclass cast no longer matches the parameter. Code reading circleLogo would also see the wrong layout's fields.

The fix is to retype both the field and the constructor parameter. The argument order has to stay as it is, because subclasses pass slots by position. The field name stays unchanged, so callers that only use circleLogo generically are unaffected. Callers that touch SingleImageBinding-specific members need checking. A test should inflate the live event card and assert that circleLogo is a CircleLogoLayoutLightBinding attached to the included view.